The multiple-files upload task calls into MessageSender using short member names that the class does not provide. As a result, that upload path cannot resolve its calls. MessageSender should answer to those names and keep the same behaviour as its descriptive members, so multi-file uploads work.

MessageSender already exposes its queues as JvmField aliases: messageQueue points to pendingQueue and pendingRequests points to pendingResends. It also has descriptive methods: validateFileForUpload, handleUploadResponse, and notifySendFailure. The multiple-files upload task (di.b0_2) expects different spellings. For the fields it wants f for pendingResends and d for pendingQueue. For the methods it wants h, c and e. Since those members are missing, the task cannot link against this class. The short names are unclear, but that is the contract the task uses.

I would rather add thin aliases than rename the existing members, because other callers probably depend on the descriptive names. Each alias should only delegate, so there is no second copy of the logic that could drift. The new fields must be JvmField, like the others, so they appear as plain fields to the caller. The e alias passes listener through as Any?, and its parameter types need checking against notifySendFailure. A test should confirm that f and d are the same objects as pendingResends and pendingQueue. It should also check that h, c and e return exactly what the underlying methods return.